KeyedCounter loses counts when different threads increment and decrement the same key at the same moment. Concurrent increments can end up on separate counter objects, and a decrement can drop a counter that is still in use. Waiters on that key are then released too early or left waiting. Counts per key need to stay exact under concurrent use.

Right now the increment path reads the map inside the lock, then leaves the lock. If the read found nothing, it makes a new AtomicInteger and takes the lock again to put it. The increment itself happens outside any lock. Two threads can both see null, and each puts its own counter, so one overwrites the other and that count is lost. Separately, the decrement path unparks the waiter and then removes the key without any check. An increment that has just fetched the same counter, or just put a new one, can then be dropped from the map.

I'll keep the lookup, the create-and-put, and the increment all in one synchronized block on countsByKey. On the removal side, I'll only remove the key while holding the same lock, and only if the count is still zero and the map still holds this exact counter object. The identity check matters because a newer counter for the key must never be evicted. I'd rather keep the existing lock than switch to computeIfAbsent, so both paths serialize on one monitor. A test should run many threads doing increments and decrements on one key and confirm that waiters are not released while the count is above zero.